The deholographer eats its inputs even when the output slot cannot take the result. If slot 2 already holds a different item, or a full stack of the item being produced, each craft still shrinks the crystal in slot 0 (and, for the acid bucket recipes, the bucket in slot 1), and the product is simply lost. Players lose rare materials without noticing. A craft should only happen when its result fits completely into the output slot. Otherwise the machine should leave everything untouched and wait. This applies to every acid and acid lunium recipe.

Each recipe method builds two booleans, validCrystalOne and validCrystalTwo, from the stacks in slots 0 and 1. If both are true, it shrinks the live stacks returned by getStackInSlot and then calls itemHandler.insertItem on slot 2 with a fresh single-item stack and simulate set to false. The acid bucket recipes shrink slots 0 and 1 and then put an empty bucket back into slot 1. The acid lunium recipes shrink only slot 0 and leave the lunium bucket in place. None of them looks at the value insertItem returns, so whatever does not fit into slot 2 is thrown away after the inputs have already been consumed.

The cause is that the only gate is the validity of the inputs. Whether the output slot can accept the result is never checked. The input shrink goes straight to the live stack and not through the handler, so it cannot fail. The insert can fail quietly by handing back a remainder, and that remainder is dropped.

I want to add one more condition to each guard: a simulated insertItem into slot 2 with the same product, where the returned stack must be empty. A simulated insert that returns an empty stack means the whole single item would be accepted. It covers the cases I care about: an empty slot, a partial stack of the same item that still has room, a different item (rejected), a full stack (rejected), and any per-slot limit or validity rule the handler enforces. I could have required slot 2 to be empty, but that would stop outputs from stacking, and stacking is the normal case for running ten shards in a row. I could also have compared the item and the count against the max stack size by hand, but that duplicates the handler's own rules and could drift from them. I am not reordering the body to insert first and shrink afterwards. The existing comment documents the shrink, insert, bucket ordering, and a simulation up front lets that order stay exactly as it is.

The simulated stack has to name the same item the real insert produces, so every method gets its own matching item: INVICTIUM_GEM, MUINOVEV_FRAGMENT, VEVONIUM_FRAGMENT, ALIEN_METAL_PLATE, and the rest. I need to check every method, acid and acid lunium alike, because the failure is identical in all of them. Folding the check into a shared helper would be tidier, but every method already repeats its own structure, so a per-method condition keeps the change local and easy to compare line by line.

On edge cases: the simulation covers only slot 2. Putting the empty bucket into slot 1 still depends on slot 1 being emptied by the shrink first, which is what the existing comment describes, and I am not changing that. A simulated insert should have no side effects, but I still need to confirm that the item handler's simulate path does not trigger onContentsChanged or similar. If it does, that would probably cause spurious syncs.

A test should cover several cases. Put a different item in slot 2 and run each recipe: slots 0, 1 and 2 must all stay unchanged. Fill slot 2 with a full stack of the product: again nothing changes. Put a partial stack of the product in slot 2: the craft proceeds, and the count goes up by one. With an empty slot 2, the existing behaviour must be preserved, including the empty bucket for acid recipes and the untouched lunium bucket for lunium recipes.